Some local names in the change-password screen say the wrong thing. The layout params for the login history list are called as if they belonged to a game list. The value returned by the history request is called as if it were a forum URL. Readers are misled about what these values hold. They should be renamed to match their contents, with no change in behaviour.

In XYLoginChangePass, the view setup builds xylogin_history as a ListView and gives it MATCH_PARENT layout params. That params object is named gameListparams, which looks like it was copied from some game list. Later, a background thread builds a ForumBean from the stored uid and token and calls RPCService.getInstance().history(fb). It stores the returned string in forumurl and posts it to mHandler as message 5. Neither name describes what it holds, and that makes the history code harder to follow. I'll rename them historyListParams and url. The same clean-up is running in the sibling login screens and in DialogUtils.

Both are locals that are used only right next to where they are declared. A rename stays inside this file and cannot affect callers. I'm leaving ForumBean alone even though it is poorly named, because it is a type shared with other code and renaming it is a bigger job. There is no behaviour to test. A compile plus a quick check that the history list still fills in is enough.